A shop assistant starts an exchange on an order, picks 出示收款码 (showing the store QR code), and then decides to take 现金 for the same exchange instead. Today the unpaid QR-code request holds stock, and the exchange test only builds that hold from the same order. So the suite cannot tell whether an order's own pending QR payment wrongly blocks its switch to cash. The wanted behaviour is that another order's unpaid QR exchange still reserves its stock, while an order that moves from QR to cash is not refused for stock that only its own pending request holds.

Right now the scenario in ReturnExchangeJobsTest runs exchangeFor on SO202406010006 three times. First it settles one exchange by 出示收款码 and checks that StoreCollectionActivity opens. That leaves 1 烟弹 of the 2 held waiting unpaid. Next, a 现金 exchange on the same order that needs 2 more gets the "库存不足" toast. Last, a 1-unit 现金 exchange goes through. Every hold in that sequence belongs to the order being exchanged. The test passes whether or not the system treats the order's own pending QR request as somebody else's reservation, so it cannot catch that mistake.

I want the blocking hold to come from a different order. I'll put it in place first by calling oms/aftersale/payCode directly for SO202405310007 with type 1, which stores a pending exchange the way 出示收款码 would. The "more" cash exchange on SO202406010006 still has to be refused with "库存不足", which shows a foreign pending hold still counts. After that, SO202406010006 does its own 出示收款码 step, reaches StoreCollectionActivity, and then settles the 1-unit exchange by 现金. That settlement must still succeed. If the order's own hold counted against it, the other order's hold plus its own would use up both units and the cash exchange would be refused.

I could subtract the order's own pending hold only when checking availability. But then the stale QR request would stay open next to a completed cash settlement. Dropping or replacing the order's earlier pending request when it settles again seems cleaner. Which of these the aftersale stock check does today still needs a look. The test has to pin down both sides: a foreign unpaid hold blocks, and a self-owned one does not.